In the menu search fragment, LiveData observers for search results and the search query are tied to the fragment's own lifecycle, not its view's. When the view is torn down and recreated, stale observers pile up and fire against views that no longer exist, which causes duplicate updates and leaks. Observers should live only as long as the view.

Right now MenuSearchFragment registers observers on viewModel.searchResults and viewModel.searchQuery with `this` as the lifecycle owner. This is probably done in a view-creation callback. The fragment outlives its view, for example on the back stack, so each view recreation adds another observer while the old ones stay active. An old observer can still write the no-results text and visibility, or re-run searchInteraction.getSearchResults, while holding references to a dead view. The fix is to pass viewLifecycleOwner to both observe calls. Observers are then removed when the view is destroyed, and re-registering on the next creation leaves exactly one of each.

The alternative is removing observers by hand in onDestroyView. That is more code and easier to get wrong. The observer bodies stay the same. A null or empty result still shows the no-results text, and a null query is still ignored. I should check that both calls run after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the fragment's view and confirm that a single query change triggers getSearchResults only once.